Searching favorites from the server goes wrong when the keyword changes. The earlier results stay on screen, and the new search continues from the paging position left by the previous keyword instead of starting from the first page. A failed request also leaves a pending "load more" spinner running. A new keyword should show only its own results from the start, and a failure should end the loading indicator.

When the search word changes, the listener stores `keyword` and calls `requestSearch(keyword, nextStep, loadedCount, pageSize)` with whatever `nextStep` and `loadedCount` the last response left behind. `items` is only ever appended to, and the section builder adds its own section headers on each response, with a course header whenever that response has courses. So a fresh keyword asks the server for a middle page and stacks its sections under the old word's results. I'll reset `nextStep` and `loadedCount` to 0, clear `items` and call `adapter.notifyDataSetChanged()` before requesting. The reset belongs at the keyword-change point, not in `showSearchResult`, because load-more responses must keep appending. The comment on section building then needs updating: items are cleared only on a keyword change, so earlier pages of the same keyword still stay above and each page still brings its own headers.

In the failure branch, only `lytEmpty` is made visible. If the failure came from a load-more, `refreshLayout` keeps waiting, so I'll call `finishLoadMore(false)` there and leave the items and paging state as they are, so a retry resumes from the same point. A test should switch keywords after loading more and check that the request goes out with a step and count of 0 and that the list holds only new results. It should also check that a failed load-more stops the spinner without clearing items.